The search results adapter and its share listeners are full of explicit casts: list entries are cast to Area and the network response is cast to String. The data types should be known without casting, so the code reads cleanly and type mistakes fail at compile time.

Every share path casts to reach the item. HouseShareDialogListener's pictureClick, its linkClick, HouseChatSharePermissionListener and HouseCircleSharePermissionListener all cast datas.get(position) to Area. pictureClick repeats that cast for each field it reads. Inside getShareLink, the request callback casts response to String before passing it to JSONObjectInjector. Those casts exist because the element type of datas, and probably the callback's response type, are not declared anywhere the compiler can use. So the casts hide the types instead of stating them.

I declare the types once, probably datas as a list of Area and a String-typed response in the callback. Then I drop the casts and the now-unused Area imports in the listeners. Other code that fills datas or uses that callback still needs a look, since it must now match the declared types. The parsing and sharing logic stays the same. A compile check plus a share flow that reads ShareUrl from the response pins this down.